The model class for `SingleTextView` cannot rely on a separate `resetX` method for every attribute. When a model leaves a property unset, or a previously set property is dropped between binds, the view still needs to fall back to its default for background colour, text size, height, line spacing, gravity, padding and typeface. That fallback should come from the view's own default parameter values, so there is one place that defines each default. This matters because stale styling otherwise leaks across recycled views. The view code and its helpers are being aligned at the same time.

Today the model's two bind paths, the diffing one that takes the previous model `that` and the full one, call a matching setter when a field's bit in `changedFields` is set. Otherwise they call a dedicated reset method on the view. In the diffing path the reset happens only when the previous model had that field set. In the full bind it happens every time the field is unset. The reset calls are `resetBackgroundColor`, `resetTextSize`, `resetHeight`, `resetLineSpace`, `resetTextGravity`, `resetPadding` and `resetTypeface`. Text colour takes its own route, and text is always resolved with `text.toString(object.getContext())` on a full bind.

The view already declares its setters with `@JvmOverloads` and default arguments. `setLineSpace(space: LineSpace = tv.lineSpaceOf)` is one case. So a no-argument call to the same setter is how I express "go back to the default" from Java. Keeping a parallel set of `resetX` methods duplicates those defaults in a second place, and the two sets can drift. I plan to call `applyBackgroundColor()`, `setTextSizeValue()`, `setTextHeight()`, `setLineSpace()`, `setTextGravity()`, `applyPadding()` and `setTypefaceValue()` with no arguments wherever a reset is called now. The reset methods on the view are probably going away. Whether anything else still calls them needs a look before they are removed. I am not adding a new reset layer in the model, because the view's overloads are the single place that defines each default.

This only compiles if every one of those setters actually has a no-argument overload. Each needs `@JvmOverloads` and a default on every parameter, so I have to check that for all seven in `SingleTextView`, not only `setLineSpace`. In the same pass the utils extension `lineSpaceOf` becomes `lineSpace`, and the view's import and default expression follow it. Other users of `lineSpaceOf` in the project need to be found and updated too.

One edge case deserves care. The default for `setLineSpace` is the text view's current `tv.lineSpaceOf`, and the body returns early when the argument equals `tv.lineSpaceOf`. So the no-argument call leaves the current spacing in place instead of restoring a fixed baseline. I need to check what each setter's default evaluates to. If it reads live view state rather than a constant, the "unset" behaviour is really "keep as is", and I want to decide whether that is acceptable for recycled views. Float text size still goes through `Float.compare` in the diff path, and the branches for text colour and text are unaffected.

A test should bind a model with none of these properties set and check that each no-argument setter runs on a full bind. It should also bind a model with properties set, then diff-bind a model without them, and check that each affected setter is called once with its default. A third case should diff-bind two models with equal values and confirm no setter is invoked. For line spacing specifically, the test should pin down what the view shows after an unset bind that follows a custom spacing.